The OCR recognizer still offers an entry point that recognizes a cropped piece of the screen and then shifts every block, line and word box back into screen coordinates. That translation is no longer wanted in the recognizer. It should only recognize and report boxes relative to the bitmap it is given, and it should not carry a second path that can drift out of sync with the main one.

Today `run(Bitmap, String, int, int)` calls `recognizeBlocks` and returns that result as is when both `left` and `top` are zero. Otherwise it rebuilds the whole tree. Each `OcrWord`, `OcrLine` and `OcrBlock` is copied with its box moved by `offsetRect`, which copies the `Rect` and calls `offset` on the copy. Along the way it carries over the line text, `angle`, `script` and `fromAppText`. This is a second, hand-written copy of the result structure, and it uses raw `ArrayList` and `List` casts. Any field later added to these types would be silently dropped here. I am deleting `run` and its only helper, `offsetRect`, rather than keeping them as a deprecated wrapper. A wrapper would leave exactly that divergence risk in place.

What has to change elsewhere: I need to find every caller of `run` in the project. Each one must move to `recognizeBlocks`, and any caller that passed a non-zero origin must apply the offset itself or capture in screen coordinates. A test should check that a caller that used a non-zero `left`/`top` still gets boxes at the same screen positions as before. It should also check that line angles and the script value come through unchanged.